The cross-sell screens still take the old cross-sell UI state type, but that state has been replaced by a new type. The grid list screen and the swimlane both have to accept the new state so the cross-sell UI keeps compiling and rendering from a single state model.

At present, CrossSellGridListScreen takes a CrossSellUiState along with an onEvent callback for CrossSellAction. The swimlane composable does the same, and it reads the state through the methods hasErrorMessage() and hasProducts(). The state type in app.ui.crosssell is being swapped for LorroNoCrossSellUiState. In the new type those checks are properties, not functions. I don't know why the name has that odd prefix. I only follow it so the screens match the type the rest of the package now provides.

In this file I only need to change the import and the parameter type of CrossSellGridListScreen. Anything the grid screen reads from uiState still needs a look, in case it relies on accessors that have become properties, the way the swimlane's did. Callers that build or pass the state, and any previews, probably have to move to the new type as well. A test should check that the grid and the swimlane still show the title, the loader and the products under the same conditions as before.